The activity collector only starts tracking activities the first time something touches it, and it depends on a hidden framework call to find the application. Activities opened before that first use are never recorded, so finishing all activities on exit can leave some open. Tracking should cover every activity from app start.

Today ActivityCollector registers its lifecycle callbacks in its object init block, through AppGlobals.getInitialApplication(). That causes two problems. Registration happens lazily, on first access to the object, so any activity created before then, such as a splash or privacy screen, never lands in activities. It also relies on a hidden framework API that can return null, and the safe call then quietly skips registration altogether. Under a test host like Robolectric that lookup probably behaves differently again.

I'll turn the callbacks into a public tracker field and have App register it in onCreate, right beside ForegroundTracker. The application owns its startup order, so this is explicit and needs no hidden API. The callback bodies and the CopyOnWriteArrayList behind the AtomicReference stay as they are. The kdoc has to say that the application registers it. A test should start the app from its launch intent and check that every activity it opens, from the first one onward, is in activities and drops out when destroyed.